The binding constructors for the appointment details screen, and the other binding classes, take their component as `androidx.databinding.g_2`. That name is unclear and says nothing about what is passed in. They should use the readable `DataBindingComponent` type so the code is understandable.

Right now AppointmentDetailsBinding2 has a public two-argument constructor and a private three-argument one. Both take a parameter typed `androidx.databinding.g_2`. The public one forwards to the private one, passing the Object array from `androidx.databinding.i0_2.o(root, 21, sIncludes, sViewsWithIds)`. The private one hands the component to the superclass along with the cast views. The fix is to retype the `bindingComponent` parameter in both constructors as `androidx.databinding.DataBindingComponent` and leave the bodies alone. I am not touching the `i0_2.o` call here, which keeps that helper's unclear name for now.

The same rename runs through ChatFragmentBinding, OrderItemBinding, TotalBinding and the other bindings, so every caller and every superclass constructor has to accept the new type. Any factory or mapper that calls these constructors probably needs a look too. If `g_2` is still referenced anywhere, the build will break, so a compile of the whole project is the real check. A simple inflation test for this binding should confirm the views and component still reach the superclass.